The two color parameters of `rememberColors` in `ViewStateFactory` are named `colorsFourteen` and `colorsFifteen`, which says nothing about their role. Callers cannot tell which argument is which. Give them names that describe what each color is for, with behavior unchanged.

`rememberColors` takes two longs, `colorsFourteen` and `colorsFifteen`, plus a composer and a mask. Bit 1 of the mask swaps the first for the theme's `h()` color. Bit 2 swaps the second for the theme's `f()` color at 0.6 alpha. That pairing reads as a selected/unselected scheme: a full-strength accent for one state and a dimmed content color for the other. So I'm naming them `selectedColor` and `unselectedColor`. The numbered names are opaque, and a caller reading the signature can't tell which slot is which.

This is a pure rename. The mask logic, the theme lookups, `baseColor` and the order of the parameters all stay as they are, so positional callers in Java don't need to change. Inside the method, the only uses of the parameters are the two assignments to `firstColor` and `secondColor`. Those are the only places that need the new names. Behavior is identical, so no new test is needed; existing tests should pass untouched.